The Kotlin refill helper `RxRefillHelper2` needs cleanup so it compiles cleanly and idiomatically. `startRefill` accepts a listener of any response type, although callers always expect the prescription review order response. The date/time dialog also sets its time picker through a Java-style setter call. Type the listener precisely so callers get compile-time checking, and make the property access idiomatic.

Today `startRefill` takes `listener: ResponseListener<*>`. A star-projected listener can't be handed a concrete response value, so whatever `startRefill` passes the listener is probably awkward or unchecked. Callers also lose the guarantee that they receive a `PrescriptionReviewOrderResponse`. I'm narrowing the parameter to `ResponseListener<PrescriptionReviewOrderResponse>` and importing that response class. I'm choosing the concrete type over a generic type parameter because the refill flow seems to produce only that response. I still need to check every caller of `startRefill` and confirm each passes a listener of exactly that type. Any that pass something else will stop compiling and must be fixed.

In the dialog setup, `customDateSelector2.setTimePicker(...)` becomes a property assignment to `timePicker`. That only works if the selector exposes `timePicker` as a settable property. In the fragment, I'm closing a block earlier so `DateParseCallback` sits outside it while staying inside the class. A compile check plus a test that a refill delivers a typed response to the listener would pin this down.